The HTTP request task fails with ServerException when the device is offline and when the server answers with a non-2xx status, but none of its public request methods say so. Callers across the app (subscription, push-pause, RSS, ticket and download tasks) therefore compile without handling the failure, and a lost connection or server error can escape as an unexpected crash. Every caller should be made to deal with these failures explicitly or pass them on, so they end up as user-visible error results.

Today send checks AppUtils.isNetworkConnected and throws a ServerException carrying ERROR_DEVICE_OFFLINE, the text "offline" and the url. readResponse throws when the status is not 2xx, attaching the error body. Yet request, execute, requestWithHeaders, requestWithMethod, send and readResponse declare nothing, which only compiles because ServerException is currently unchecked. The failure is real and expected, but the compiler gives no hint of it, so the layers above never handle it.

I want ServerException to be a checked exception and each of these methods to declare it, so the whole chain (request to requestWithHeaders to requestWithMethod to send, plus execute and readResponse) shows it in its signature. I prefer this to catching inside the task and returning null: null already means "cancelled" for some callers, such as downloadBytes, and folding errors into it would lose the code, message and url. After that the compiler lists every caller, and I update them to propagate the exception: the Task.run implementations, the HciHelper subscription helpers, the P2w downloader and ticket task, and PushSyncTask.removePush. Where results reach the UI, I add a UiHelpers helper that turns any Throwable into a ServiceResult, treating ServerException and IOException as buildErrorResult does. Some tasks still carry @SneakyThrows, which I leave for now. Because this class implements Runnable, its run() cannot throw a checked exception, so I need to look at how it catches there.

A test should pin down that the offline path throws ServerException with ERROR_DEVICE_OFFLINE and the requested url. It should also check that a non-2xx response throws with the body attached instead of returning bytes. For the UI, the new conversion must map a ServerException through buildErrorResult and an unrelated exception to the status it is given.